Tests leak location state into each other. A location fixed by an earlier test stays around, so a later test sees a "known" location that a fresh app launch would never have. Each test should start the way a new process does, with no location known, so that tests behave the same whatever order they run in.

TestAppContext.onCreate already resets process-wide state before each test: it re-enables DebouncingOnClickListener and clears EventBus's defaultInstance so old screens don't answer new events. BaseMvpActivity.lastLocation is a static field too, and under Robolectric the JVM, and with it every static, survives across tests. So a location set by one test's activity is still there when the next test's application is created. Clearing it in the same place as the other resets fits best, because this is where the test app plays the part of a new process. Resetting it in each test's setup instead would scatter the fix and be easy to forget.

Setting it to null mirrors a cold start. It has to happen before super.onCreate() in case app startup reads it. The field probably needs to be visible from the test package, which may mean changing it in BaseMvpActivity. A test should check that a screen opened with no prior fix treats the location as unknown, even when an earlier test supplied one.